Error reports in the compiler are thrown with bare numeric codes and a bare severity: 83, 73, 79, 161 and 162, each with severity 4, in the method-declaration code, and similar literals in CobolProgram, Display, Call, Compute, Delete and others. A reader cannot tell which diagnostic a call raises without looking the number up, and a typo in a number goes unnoticed. Every throw site should name its error and severity symbolically. The diagnostics users see must stay exactly the same: same error, same severity, same arguments. Only the readability and maintainability of the source should improve.

In this class every GeneralErrorException is built with literal integers. There is 83 for an invalid external method name, on both the literal-name path and the methodId fallback. There is 73 when the procedure division is missing and 79 when a constructor declares RETURNING. There is 161 for OVERRIDE misuse, both when it is missing and when it names a method that does not exist, and 162 for a return-type mismatch. All of these pass severity 4. Nothing in the code links those numbers to their meaning except the surrounding comments, and the comments only cover some of them.

Other classes such as Display already implement ErrorsNumbers, which probably holds named constants for these codes. I plan to swap each literal for its name: E_INVALID_METHOD_NAME, E_MISSING_PROCEDURE_DIVISION, E_INVALID_RETURN_TYPE, E_WRONG_OVERRIDE, E_WRONG_RETURN_TYPE, and S_S_ERROR for the severity. I still need to confirm that each constant really equals the literal it replaces, because a mismatch would silently change the reported diagnostic. I also need to check that CobolMethod can see these names without qualification, either through Pcc or by implementing the interface.

I could also add helper methods or change the GeneralErrorException signatures. That would be a wider change with more risk. A straight swap of literals for constants keeps every call's arguments and overload the same, including the "without OVERRIDE: " and "not existant: " message prefixes. It also keeps the check order: the procedure null check still runs before the constructor RETURNING check, and both still come before getReturnType is called.

The same substitution is needed across CobolProgram, Display, Call, Compute, Delete, the ESQL handling and the other files, keeping each existing code. A test should trigger a few of these paths, such as an invalid method name, a missing procedure division and an OVERRIDE on a method that does not exist, and check that the reported error number and severity match what they were before.